Several Java classes in the UI layer, including the theme tokens, the default text style and the sharing and item-sheet screens, build Compose values through entry points with unclear, unreadable names. These include a TextStyle factory called with a bare bitmask, letter-spacing and font-size builders, a spacing arrangement class, and internal Offset and IntSize handling. The code is hard to read and brittle. Those Java call sites should go through plain, named Compose APIs or our own bridge helpers, and the resulting text styles, spacing and geometry must stay exactly as they are today.

The Kotlin bridge file already lets Java work with Compose value classes by packing them into primitives. PackedCornerSize does this for a Size, putting the width's raw float bits in the high 32 bits of a Long and the height's in the low 32. The Java callers need several more of these shapes. They pass and receive Offset, IntSize and TextUnit values. They ask a Rect for its center and map a LayoutCoordinates point to the root. They build an Arrangement.spacedBy from a dp value, a LineHeightStyle and a copied TextStyle. Today they reach these through names such as E_2.V, r.g_2, TextStyle.a and LineHeightStyle.Alignment.a, and it is unclear what those are meant to be.

Java cannot call most of these directly. Offset, IntSize, Dp, TextUnit and the LineHeightStyle parts are inline value classes, so Java sees only mangled members or raw longs. TextStyle.copy has about twenty defaulted parameters, which Java can only reach through the synthetic default path and its mask. My plan is to keep the packing scheme PackedCornerSize already uses: x or width in the high half, y or height in the low half. I add small top-level functions that pack, unpack and box these values. Where a Java slot expects an Object, such as a remembered value or a callback argument, I hand it a boxed Offset or IntSize. Exposing the value-class constructors directly would not help, because Java would still see mangled names.

For the text style I mirror copy's own default-mask convention. A set bit means the argument was not given and the style keeps its current value, so the existing mask 15204351 in TextStyleDefaults carries over unchanged. I handle only the bits the theme tokens use: color at 0, fontSize at 1, fontWeight at 2, fontFamily at 5, letterSpacing at 7, lineHeight at 17, platformStyle at 19 and lineHeightStyle at 20. The packed longs for color, font size, letter spacing and line height go through the file's existing color and textUnit helpers. I should confirm those helpers decode the same encoding the token longs use. The platformStyle bit is not a real value from the caller. When it is given, I substitute material3's default PlatformTextStyle(includeFontPadding = false). That constructor is deprecated, so the call needs a DEPRECATION suppression. For LineHeightStyle I take the alignment's top ratio, where Center is 0.5, and the trim as its bit pattern: 0 is None, 1 is FirstLineTop, 16 is LastLineBottom and 17 is Both. Any other value falls back to None.

Some edge cases need care. IntSize holds ints, so the height must be masked with 0xffffffffL, or a negative value would smear into the high half. Offsets carry raw float bits, so NaN and Unspecified survive the round trip. TypeScaleTokens negates a letter spacing in its static block and must skip unspecified units, so I expose isUnspecified and the value of a packed TextUnit. The existing extension isUnspecified has to be imported for that.

Other files change alongside this one. TextStyleDefaults builds its base style through the new copy with TextStyle.Companion.getDefault(). TypeScaleTokens switches to TextUnitKt.getSp. ItemSheetContent and SharingScreen use spacedBy instead of the unclear arrangement class. Both screens also pick Arrangement.getTop() for their vertical arrangement instead of getStart(), and type the composer's empty marker as a plain Object. SharingScreen routes its key-hash update through a named helper. Further call sites probably still need a look.

A test should pin down several things. Offset and IntSize must round-trip through packing, including negative and fractional values. Each trim code must map to the right Trim. A copy with every bit set must return an equal style, while a copy with only one bit cleared must change only that field. The rebuilt defaultTextStyle must match material3's default, with Center alignment, Trim.None and no font padding.